The web container crashes when a page link (for example, one that builds an external intent) points to something no installed app can open. Such links should just be ignored so the screen stays usable. Separately, both the main web view and the child web views load all insecure subresources on secure pages. They should follow the standard WebView compatibility behaviour for mixed content instead.

The method that ends by launching `callIntent` returns early only when the intent is null. It then calls `webContainerActivity.startActivity(callIntent)` without any guard. If the device has no activity that resolves that intent, Android throws `ActivityNotFoundException` and the whole activity goes down. I could check `resolveActivity` against the package manager first. But package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists, so catching the exception around the launch is the more dependable choice. When it fires, there is nothing meaningful to show, so the link is simply skipped, with a short comment saying so. Catching only `ActivityNotFoundException` keeps other failures visible. That means importing `android.content.ActivityNotFoundException`.

For mixed content, `marketView` and every `childView` created for new windows currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want `MIXED_CONTENT_COMPATIBILITY_MODE` in both places so that the two views behave the same. The setting stays inside the existing `SDK_INT >= LOLLIPOP` check. A test should fire an intent with no handler and confirm the activity survives, and should check that both views report compatibility mode.